The form view has three related bugs. When a control's enabled state is changed from outside, recalculation is always left switched on afterwards, even if it was off before the call, so it can restart too early. saveAndBack ignores its showSaveDialog argument and always allows the save prompt, so callers that want a silent close still get prompted. When a form is cleared, each value's enabled flag also depends on its view's visibility, so hidden but enabled fields end up marked disabled. Each of these should follow the caller's intent and the field's real enabled state.

In the handler that enables or disables a control by controlId, needRecalculate is switched off around view.setViewEnabled so that listener events are ignored by wantReceive(). Afterwards it is switched back on with setNeedRecalculate(true), whatever its earlier value was. If this runs at a time when recalculation is deliberately off, it silently turns it back on. I will save needRecalculate into a local before turning it off and restore that value afterwards. I prefer this to dropping the toggle, because the suppression during setViewEnabled is still wanted. The comment above it also needs rewording, since it currently describes the always-on behaviour.

saveAndBack(boolean showSaveDialog) passes a hard-coded true to saveFormData inside updateValue when the pages exist, so the parameter has no effect. I will pass showSaveDialog through. The javadoc should then say that without the dialog, unsaved input is stored without asking. That depends on how saveFormData handles false, and I still need to confirm it stores rather than discards. The submit-error path with ActionAfterSubmit.CLOSE calls saveAndBack(false) after clearing hasUserInput. Its comment should say the form is neither prompted for nor stored, which rests on hasUserInput gating both. It is probably worth checking other callers that pass false and relied on the old prompt.

In the clear routine, value.setEnabled uses view.isViewEnabled() && view.isVisible(). That mixes visibility into the enabled state, so hidden fields come out disabled. I will use isViewEnabled() alone and keep visibility as a separate concern. Code that relied on hidden meaning disabled, such as validation or submission filtering, may need a look.

Tests should cover three things. The earlier false state of needRecalculate must survive an enable toggle. saveAndBack(false) must not show the prompt. A cleared value whose view is enabled but invisible must stay enabled.